The test suite has accumulated duplication and redundant checks. The ANE packager tests carry their own private copy of a helper that lists the entry names in a zip, although the UCF tests already have an identical one. Other test classes repeat assertions that add little, such as algorithm-name checks or a packaging case that overlaps with another. I want a leaner suite: one shared zip-listing helper that both test classes use, and the redundant tests folded together, with the same behaviour still covered.

Right now `ANEPackagerTest` defines a static `entries(File)` that opens the archive with `ZipFile` and collects each entry name in order. `UCFTest` has the same method, but it is package-private. Having two copies means they can drift apart. I'll make the `UCFTest` version public and call `UCFTest.entries` from the ANE tests. Those tests already call `UCFTest.verifyPackage`, so the dependency already exists. The local copy then goes away, along with the `ZipFile` import it needed. `ArrayList` is still used to build the resign argument list, so that import stays.

I could also move the helper into a shared base such as `FrontEndTest`. But `UCFTest` is already the place the ANE tests go for package checks, so keeping it there is the smallest move.

The assertions must not change. `signedExtensionPackage` still compares the leading entries against `CONTENTS`. `unsignedIntermediateThenSigned` still expects the exact list. Since the helper is line-for-line the same, the ordering behaviour is unchanged.

Several other test classes get cleanup in the same spirit:
- In `UCFTest`, the two packaging cases merge into one. It packages "." so that the output zip sits inside the packaged folder, and it still expects only the mimetype and `src/a.txt`. That keeps the self-exclusion check and drops the near-duplicate.
- `JSAFE_SecretKey.getSupportedFormats` goes.
- Assertions that only check algorithm names are removed.
- The RC5 key-object test is dropped. Its one check worth keeping, that a 129-byte clear key is rejected, moves into `RC2Test`, next to the other invalid-key checks.
- Unused imports such as `Arrays` in `RC5Test` are tidied up.

Still to check: whether anything else referenced `getSupportedFormats`.